This adapter won't compile against the project's new dependencies. It still imports the RecyclerView from the old Android Support Library, and it imports PostsResponse from the package where response types used to live. It should build alongside the rest of the code that is moving to AndroidX and to the relocated response classes.

This adapter is a RecyclerView adapter in com.dralenix.township.ui.adapter. Today it imports android.support.v7.widget.RecyclerView and com.dralenix.township.base.response.PostsResponse. The project is migrating from the support library to AndroidX. The response beans are also moving from the base packages to the http packages, for example http.response and http.bean. Once those land, both imports stop resolving. The other adapters, fragments, activities and presenters are being switched the same way, so the fix is to point the imports at the new locations and leave the code alone.

Two things still need a look before I call this done. First, whether the Glide calls in this file depend on the old API. RocusListAdapter needed asBitmap() moved ahead of load(), which suggests the Glide version changed. Second, whether JZVVideoPlayer and CircleImageView still extend support classes. The real check is that the module compiles and the lists still bind PostsResponse items as before.